The corner-radius array in CornerRoundImageView has an unclear, misspelled-looking field name that makes it hard to tell that it holds the eight x/y corner radii. Rename it so that the name says what it holds. Rendering stays unchanged.

CornerRoundImageView keeps a private float array, rids, with eight entries set to UIUtils.dp2px(9). The comment describes them as x/y radius pairs for the four corners. In onDraw, a RectF is built from the current width and height, and path.addRoundRect(rectf, rids, Path.Direction.CW) uses the array before the canvas is clipped and super.onDraw runs. The name rids is unclear. "radii" matches what the array holds and matches the parameter name Android uses for addRoundRect, so readers can connect the two without reading the comment.

The field is private, so the rename only touches this class: the declaration and its one use in onDraw. I still need to check whether any other line in the file refers to rids. The values, the comment, the clipping order and the path direction all stay as they are, so nothing changes at runtime. A test isn't really needed. At most, a rendering check could confirm the corners still clip at 9 dp.